The data-binding classes set view text through many different `TextBindingAdapter` classes that live in several packages (`adapters`, `app.adapters`, `app.textadapter`, `app.binding.adapter`, `x2`, and others). Text binding should go through one shared, standard adapter, so behaviour is consistent and these scattered helpers stop being a dependency.

Right now `CashbackItemBinding` imports `adapters.TextBindingAdapter` and calls its `setText` for `title` with `name` and for `subtitle` with `cashbackLabel`. The sibling binding classes each point at their own copy: `app.adapters`, `app.textadapter`, `app.binding.adapter`, `app.binding.text`, `app.adapter`, `adapter`, `x2`, and bare `adapters`. Every one exposes the same `setText(TextView, value)` shape. The androidx library already ships `TextViewBindingAdapter.setText` with that signature, so the simplest move is to switch each import and call site to `androidx.databinding.adapters.TextViewBindingAdapter`. Merging the copies into one project helper would still leave a custom class to maintain.

Nothing else around the calls changes. `loadFirstImage` and `setFormattedCurrency` stay as they are, and so do the dirty-flag checks. The point that needs care is null handling. Several comments say a null value is passed through unchanged. The androidx adapter should accept null as well, but that is worth confirming. I also need to check whether any of the old adapters did something extra, such as skipping an update when the text is unchanged, or special handling for an EditText like `editText` or `inputView`. Once nothing imports them, the old adapter classes can probably be deleted. A test should bind null, empty and normal strings and check what each TextView ends up showing.